The native-ad callbacks in several activities change view visibility through one-line accessor indirections: private getters, or static helpers that take the activity as a parameter. They only return or forward to members the callbacks can already reach, so they add noise. Have the callbacks use the fields and instance methods directly, with no change in behaviour.

In this activity, the three callbacks of the native-ad display (`callbackCallFail`, `callbackCallSuccess`, `callbackCallClose`) toggle visibility through `getMainSelectionLayout()` and `getNativeBannerAdText()`. Those private methods only return `llMainSelection` and `tvNativeBannerAd`. The callbacks are anonymous inner classes, so they can read those fields directly. I'll have them reference the fields and then delete the two getters, since they have no other purpose. Fail and close still hide the selection layout and show the banner text, and success does the reverse, in the same order as before.

The same pattern appears in other activities, and I'll clean it up there too. ContactUsActivity, JackPotActivity and QuizActivity have static wrappers that take the activity and return `mainSelectionView` or `nativeBannerAdLabel`, or call `displayNativeAd`. Each call becomes a direct field access or instance call, and then the wrappers go. Some of them are public static, so I still need to check that nothing outside each class calls them before I drop them. This is a pure refactor, so any test only needs to confirm that the fail, close and success paths still set the same visibilities on the layout and the banner text.